The requests that add and list device parts in NewApi go straight to NewURL2, so they skip whatever server-address handling the rest of the app's networking now uses. Both part calls should reach the same server as the other requests, so that adding and viewing parts keeps working when that address handling applies.

Right now partAdd2New and partShow2New build their HttpPost from NewURL2 plus "/device/parts/add" or "/device/parts/show", with no further handling. Elsewhere the networking code resolves URLs through OkHttpHelper.toServer; WebData.update, for example, wraps its URL that way before building its HttpGet. These two NewApi calls are probably just older code that was never moved over, so they can point somewhere different from everything else.

The smallest change is to pass each URL through OkHttpHelper.toServer inside the HttpPost constructor and keep the Apache client and the JSON body as they are. Rewriting these calls on OkHttp directly would widen the change for no gain. I need the import for vstc.GENIUS.net.okhttp.OkHttpHelper. The other methods in NewApi probably build their URLs the same way and still need a look. A test should check that both part requests go to whatever toServer returns for their path, and that the body fields, such as uid and authkey, stay the same.